The shared helpers for the screen tests have gaps that block the new catalogue tests. The gate-tap helper decides what the tap opened by peeking at the activity's next started screen. MainActivity asks for permissions when it starts, and that request is still queued, so the helper can see it first. The app's own toasts use a custom layout, so their text reads as empty and the "网络异常" check misses them. Tests also cannot get at a row's view to look inside it, and have no way to scroll to the end of a list to trigger loading more.

Today tapThroughGate resets ShadowToast, runs the tap, then waits until either the activity's next started intent targets one of the player, PDF or buy screens, or the latest toast text starts with "网络异常". It uses peekNextStartedActivity, so anything the activity started earlier sits at the head of the queue. MainActivity starts a permission request at its start, and that intent would hide the one the tap produces. The clean fix is to drain the started-activity queue before the tap, calling getNextStartedActivity until it returns null. I'll put that in a small helper, because other tests that start from MainActivity need it as well. The alternative is to look past the first queued intent, but that is fiddlier and would still let stale intents count.

For toasts, getTextOfLatestToast returns only text set through makeText or setText. The app's ToastUtil probably inflates its own layout, so that text comes back empty or null. I'll add a toast() helper. It returns "" when there is no toast, joins the texts of the toast's view when it has one, and otherwise falls back to the shadow text. Returning "" instead of null also lets the gate check call startsWith directly. One edge case: a system toast also has a view, but texts() over it should still find the message.

tapRow already scrolls, lays out and finds the holder, then clicks. I'll split the first part out as row(list, position), which returns itemView and keeps the "not shown" assertion, so tests can reach nested grids inside a row, as the sort tab's sub-category lists need. tapRow then becomes row(...).performClick(). scrollToEnd scrolls to itemCount − 1 and lays out, which is how the user triggers loading more. Tests should pin down that a tap through the gate is judged by the new intent, and that a custom-layout "网络异常" toast counts.